The game list model uses field names that do not match their meaning. activePlayerCount actually holds a running match count, mayBeStarted controls whether a tile is enabled, and isBookmarked means a favorite. Other names are awkward too. Callers across the game-start desktop feature should read as clearly as the concepts they represent, so the builder of GameStartGame needs to use the clearer names.

In LoadGamesUseCase, each package gets wrapped in a GameStartGame. The fields set are activePlayerCount from playerCount, localizedTags from gamePackage.tags.localized(context), mayBeStarted from the new-user and room-only checks, a promotion (Preview, GameOfTheWeek with endDate, or a newness check), and isBookmarked from bookmarkedGameIds. The model's properties are being renamed in the same pass to activeMatchCount, tags, enabled, isFavorite, and GameOfTheWeek.until. The section mapper and view model are being reworked around those names as well, so this builder has to follow or it will not compile.

I am only renaming arguments. The values and conditions stay exactly as they are: enabled is still false for exploring new users and for RoomOnly games without a groupKey, and the favorite check still treats a null bookmark set as false. I should search for any other readers of the old property names. These could be Compose tiles, previews, or tests. A test should confirm that enabled, isFavorite, and the until date carry the same values the old fields did, for a RoomOnly game with and without a group and for the game of the week.